After a buyer applies to return goods, the order moves to status -2 (awaiting refund), but the order lists do not handle that code. The row keeps whatever status text and buttons were last on that recycled view, so it may show a stale status or offer actions that no longer apply. Both the buyer's "我的订单" list and the shop's "店铺订单" list should show "等待退款" in grey for such an order, with no action buttons.

In the adapter, `changeStatus` switches on `order.getStatus()` and sets the status text, its colour and the visibility of `buttonGroup` for -3, -1, 0, 1, 2 and 3. Its own doc comment says that any other code matches no case and leaves the row as it was. A second, similar switch further down in the file handles -3 as "已退货". It is probably the one behind the shop's order list. The return flow sets the order to -2, which neither switch handles. Because list rows are recycled, that means leftover text and maybe a live cancel/pay or confirm-receipt button on a refunding order.

I'll add an explicit `case -2` to both switches. It sets "等待退款", colour #999999 and `buttonGroup` GONE, the same treatment -3 and -1 get. I'm not adding a generic default branch, because -2 has a real meaning the user should see, and a catch-all label would hide that. I'll also update the doc comment on `changeStatus` to list -2 among the codes with no buttons, and drop its fall-through sentence. The test should submit a return, confirm the status is -2, then open "我的订单" as the buyer and "店铺订单" as the seller. In each list, the first row's `status_view` should read "等待退款" and its `button_group` should be GONE.